On the order confirmation screen, tapping the address row opens the shopping address list. Picking an address there does not come back to the order. The address used for the order cannot be changed from checkout, so a buyer is stuck with whatever the screen loaded first. The confirmation screen should open the address list in its pick mode, get back the chosen address, and use it for the order. The unused shop-grouped order list state in this activity should also be dropped.

ConfirmOrderActivity already declares a SHOPPING_ADDRESS request code and holds addressName and similar fields. Its rlAddress click handler, throttled to 3000 ms with singleClick, calls plain startActivity on ShoppingAddressActivity with INTENT_KEY_INTO_TYPE set to 1. In that mode the address screen sets a RESULT_OK intent with the name, phone, full address, address id, prov_id and city_id, keyed by ConfirmOrderActivity's INTENT_KEY_ADDADDRESS_* constants, and then finishes. No caller is waiting for a result, though, so the pick is simply dropped. The request code was clearly meant for this purpose.

I'll launch it with startActivityForResult, building an Intent and putting the same bundleOf extras on it, with SHOPPING_ADDRESS as the request code. That way the existing key contract works without change. A shared ViewModel or an event bus would be heavier than this one round trip needs. The activity's onActivityResult needs a look: it should check the request code and RESULT_OK and fill the address fields plus the ids used for freight and order submission. If the user backs out without picking, nothing should change. The address loaded by getAddressListData should also not overwrite a fresh pick when it returns late, which also needs a look.

While I'm in here, I'll remove ConfirmOrderShopAdapter, ConfirmOrderShopBean, listShopAdapter and mShopData. They are unused leftovers, and I need to confirm that no other lines still reference them. A test should pin down that tapping the address row starts ShoppingAddressActivity with type 1 for a result. It should also check that a returned pick updates the displayed name, phone and address and the address id used when submitting.